In dark mode, the selected tab in the home screen's bottom navigation bar stays black on a dark page, so it can hardly be read. The selected tab's text should follow the background colour mode chosen under Me → Settings → Background colour: dark in light mode, light in dark mode.

NavigationBarView updates its tabs when the page changes. It walks its TextView children and marks the tab at the current position as selected. The selected tab gets a hard-coded Color.BLACK and the others get Color.GRAY. Because the black is fixed, the selected label takes no notice of the chosen mode, while the page behind it does go dark. I want the selected colour to come from the skin colour resource, R.color.skin_main_text in the common module, read through ContextCompat.getColor. That should probably give light text in dark mode. It also keeps the colour in one place, rather than checking the mode inside the view. I am leaving the unselected gray as it is. The view needs the ContextCompat and common R imports.

One thing still needs a look. The text colour is only set when a tab is selected, so I should check whether the home is rebuilt after the mode changes, or whether the bar picks up the new colour some other way. A Robolectric test should go through Me, Settings and Background colour, pick light and then dark, and rebuild the home after each choice. It should then assert that the page background and the selected tab's text have opposite darkness, judged by luminance.